Several image fields in the Painter class have names that say nothing true about what they hold. The ten-glyph digit strip is called cornerImage, the selection cursor is iconExp, the translucent dark mask over locked or cooling-down slots is coinImage, the map's current-node and quest-target markers are borderImage and bgImage, the highlighted achievement row is iconCoin, and the slot frame is minimapIcon. Anyone reading or changing the drawing code is misled, and the comments repeat the wrong names. Give these fields names that match their use, with no change to what is drawn.

The drawing code in Painter reads as if it uses coins, experience icons and minimap icons. It does not. Take cornerImage, loaded from id 118. drawStatusBars, the bag grid, the stone row and the shop grid all treat it as ten equal digit cells. They divide its width by 10 and pass it to drawDigitIcons or GraphicsUtil.drawNumber. iconExp, loaded from id 95, is drawn with a mirrored copy from drawRegion with transform 2 to frame the selected cell, and drawTitleBar uses it for the strip ends. coinImage is no loaded picture at all. loadImages builds it with createRGBImage from pixels filled with 0x64000000, a square the height of iconSlot. It is then laid over cooling skills, locked skill slots and unavailable entries.

The map code has the same problem. borderImage (id 116) is the marker for the current node and bgImage (id 117) the marker for the quest target. The legend at y 293 pairs them with currentMapLabel and questTargetLabel. iconCoin (id 147) is the highlight behind the chosen achievement row, drawn with a flipped copy below it. minimapIcon (id 78) is the slot frame that drawIconAt draws twice, and getSlotWidth doubles its width. The cause is just poor naming. Each bad name turns up in one or more draw methods and in comments that explain the code with the wrong word. The comments themselves are correct about behaviour, so they only need the new names.

I mean to rename the fields only, to smallDigits, cursorFrame, shadeImage, currentMarker, targetMarker, rowHighlight and slotFrame. The other choice is to add a comment at each declaration. That leaves every use site still saying iconExp or coinImage, which is where the reader gets misled. A rename fixes the declaration, the loader lines, every use and the comments in one pass. Image ids, coordinates, anchors and transforms stay exactly as they are.

Some nearby things stay as they are. iconMap also loads id 78. I keep it as a separate field and only fix the comment that mentions the shared id, so it says slotFrame. The discarded imageLib.getImage call for id 118, just before the real load, also stays. Its comment still holds, and removing it is a different change. The longer javadoc note that lists fields the loaders must fill before drawing also needs the new names.

minimapIcon has no private modifier, so it is visible to the whole package. I need to check that no other class reads it before I rename it to slotFrame. If one does, that class has to follow. softKeyImage is package-visible too, but I leave it alone. The other renamed fields are private, so the compiler will catch any use I miss in this file. Comments are different, and I'll search for the old names to make sure no stale mention is left.

The change is meant to alter no pixels, so a test should check that. Rendering the status bars, bag, shop, map and skill screens should give the same result as before. That means digit counts line up with the same backing rectangles, cursor frames sit in the same cells, and shading covers locked and cooling slots the same way. getSlotWidth should still return twice the width of image 78. A clean build with no remaining references to the old names is the main check.